Reading stored achievement progress and preference flags in PlayGamesManager is ambiguous. It goes through overloaded, generically named DataUtils accessors, so the type read or written is not visible at the call site. Elsewhere in the project these reads are being moved to explicit, type-named accessors. This class should follow suit so that the integer step counts and boolean unlock flags are plainly typed where they are used. Behaviour must stay the same: the same defaults, the same conditions for pushing or unlocking achievements, and the same sign-in gating.

Right now PlayGamesManager reads achievement state through an overloaded DataUtils.get, twice with an int default of 0 and once with a boolean default of false. It checks non-incremental achievements through DataUtils.isSet and writes steps with DataUtils.put. The sign-in check reads PrefKey.GPS_SIGN_IN_CANCELED_OR_SIGNED_OUT the same way. Which type each call reads depends on the default argument, and that is easy to get wrong. Other callers, such as GameWrapperActivity and RewardVideoAd, use getInt, so this class should use the same names.

I'll switch the int reads in pushAchievements and setAchievementSteps to getInt, and the boolean reads in signIn and the unlock path to getBoolean, keeping the same defaults. The write in setAchievementSteps becomes putInt. For the isSet check in pushAchievements I'll use getBoolean with no default. I still need to confirm that the two-argument getBoolean treats a missing key as false and matches what isSet meant for a stored true flag. Otherwise non-incremental achievements could start or stop being pushed. The `value > 0` and `currentAchievementSteps >= step` comparisons stay as they are.

I'll make sure DataUtils has getInt, getBoolean and putInt overloads that accept both achievementStore and preferences with an Achievement or PrefKey key. I'll also check whether any callers of the old get, put and isSet names remain. A test should store an incremental step, confirm that a lower step causes no new write, and confirm that an unset boolean achievement is not pushed.